The view-mode test in the app's Robolectric suite checks more than it needs to. It measures a note's width in the "Klein" mode and compares it with "Gross" after a relaunch. It should pin down only the point of the large mode: pinned and unpinned notes share a row.

Right now viewModes taps "Klein" and reads the width of the "Beta" tile without relaunching. It then taps "Gross", relaunches, and asserts two things: Beta got wider, and Beta's top equals the top of the "📌" tile. The width part ties the test to the exact fractions in the tile sizing list and to how the chip lays out its text. It also compares measurements taken in two separate activity runs. That makes it fragile while the tile modifier is being reshaped. The sizing is still a fillMaxWidth fraction indexed by viewMode.ordinal, with aspectRatio 6 for List and 1 otherwise.

I will keep one setup: use "Gross", launch, and assertEquals on the two tops. That still proves the large mode puts a pinned and an unpinned note side by side instead of stacking them as list rows. This is the behaviour users see. The class and helper comments, such as the ones on the class and on check, only restate the code, so I drop them, as in the other files.